The splash screen's update check compares the installed app version with the server's latest Android version by reading both as floating-point numbers. Versions with more than one dot, like "1.2.3", break the check, and "1.10" is treated as lower than "1.9". Users then miss update prompts or get wrong ones. The check should compare dotted versions part by part.

Right now SplashActivity takes versionName from the package info and the app version from updateobj.getData().getAndroid(), parses each with Float.parseFloat, and calls updateDialog only when updateV > appV. That fails in two ways. A string like "2.1.0" is not a valid float, so parsing fails and the flow probably ends in the branch that calls gotoDashBoard. And as decimals, "1.10" equals 1.1, which is less than 1.9. Changing the float parsing won't fix this. The version has to be split on dots and each part compared as an integer.

I'll keep both values as strings and add a small comparator that walks both arrays to the longer length, treating missing parts as 0, so "1.2" equals "1.2.0". Each part is trimmed, only its leading digits are kept (capped at 18 so Long.parseLong can't overflow), and a part with no leading digits counts as 0. That way suffixes like "3-beta" don't throw. The log lines still work since they just concatenate the values. Tests should cover "1.10" against "1.9", unequal lengths, equal versions, and non-numeric suffixes.